The detail screen misbehaves. Leaving the screen reloads the web page when it should simply pause it. If loading fails and there is no cached content, the screen stays blank with no error. Retry on a notice always refetches the info detail, never the notice. Each case should act as expected.

Right now onPause calls webView.reload(). That throws away the page state and starts network work just as the user leaves. There is no onResume counterpart at all. The correct lifecycle is to call webView.onPause() when leaving and webView.onResume() after super.onResume() when returning, guarding against a null webView in both places. In the request's onError, dismissEmpty() runs unconditionally and falls back to loadLocal(mContent) only when mContent is non-empty. When it is empty, nothing is shown. I'll move dismissEmpty() into the non-empty branch and call failedLayout(e.getMessage()) otherwise, so the user sees the error and can retry.

onRetry always calls requestInfoDetail(), even though the screen also serves notices. When mType == TYPE_NOTICE it should call requestMsgDetail() instead. The other onError handlers probably need the same check. Tests should cover these points. A failed request with empty mContent shows the failure layout, and with cached content it renders locally. Retry on a notice calls the message request. Pausing no longer reloads the page.